Several test classes look up a crate by name through the plug-in's crate manager using the same two reflective calls. AnimatedCrateTest keeps its own private helper that only returns the crate "Spin". BlockCrateTest spells the same calls out inline for crate "A". The tests should share a single way to fetch any named crate, so the lookup is written once and stays consistent.

Right now AnimatedCrateTest has a private spinCrate() that fetches the plugin's getCrateManager reflectively and then calls getCrateByName with the hard-coded string "Spin". BlockCrateTest repeats those two reflective calls inline in keyAndCrateChecksTakeANullItemAndSkullMetaGoesOnASkullItem, only with "A". The lookup is identical apart from the name, so it belongs in the shared base class ServerTest, which already offers helpers such as dataFile and setSetting. I'll add a package-private crateNamed(String name) there that takes the name as a parameter. Both test classes can then call it without reaching into the plug-in themselves.

In AnimatedCrateTest, the two call sites become crateNamed("Spin") and the private spinCrate goes away. In BlockCrateTest, the inline pair becomes crateNamed("A"). Test behaviour stays the same. The helper still returns whatever getCrateByName gives back, probably null for an unknown name, and throws Exception just as before. Callers then invoke methods like claimRewards or isKey on the returned object by reflection, as they already do. There is nothing new to test. The existing tests passing unchanged is the check that the lookup behaves as it did. Other test classes may hold the same two-line pattern and are worth a look.